RequestFormParams builds request form parameters through calls to helpers named dr0.V and dr0.u. These names say nothing about what they do, so a reader has to look elsewhere to learn that one wraps a value in a single-element list and the other gives a size hint for a new ArrayList. The same problem runs through several other classes in the codebase. The aim is for these call sites to read as the standard Kotlin collection calls they are. The behaviour of every put method has to stay exactly as it is now: same keys, same values, same order.

Right now putParam stores each value as dr0.V(value). The list-building methods (putAttachmentIds, the custom-field method, the milestone method and putNotifiedUserIds) all size their ArrayList with dr0.u(list, 10) and then fill it with String.valueOf of some id. In the milestone method, a null milestoneIds becomes dr0.V(new IdEntry(0)), so one entry with id 0 gets sent. From how they are used, dr0.V is probably a single-element listOf and dr0.u is probably collectionSizeOrDefault with a default of 10. I'll confirm both against the helper bodies before swapping anything.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I could add local helpers with clearer names, but the standard library functions already exist and other classes are moving to them the same way, so doing the same here keeps things consistent. The dr0 class still has other uses elsewhere, for example dr0.h0, so I leave that class alone and only change the call sites.

Some behaviour must not change. The getClass() calls still make a null list fail at once. An empty attachment list still writes an empty "attachmentId[]" entry. A null milestone list still sends id 0. Since the LinkedHashMap is untouched, insertion order stays the same. One thing needs a check: if dr0.V returned a mutable list, code that later appends to a stored value would break with an immutable singleton. I'll look at whether anything mutates the entries in params. A test should pin down the exact key-to-values output for a single param, for an empty attachment list, for null versus given milestones, for custom field ids and for notified users, and it should check that entries keep their first-put order.